Screen-size and dp conversion helpers come from several different ScreenUtils classes across the app, so the same measurement can go through different code depending on the file. Every caller should use one shared helper, so sizing stays consistent and there is a single place to maintain.

CheckInButton imports app.util.ScreenUtils and calls dpToPx(23.0f) inside a posted runnable. That runnable sets the button's topMargin to GuessLikeDimens.bottomOffset plus that 23dp value. Other files reach for ScreenUtils from app.util, c9, i8 or uiutil. Those classes are probably near-duplicates whose rounding or density source may differ, which is the fragmentation I want gone. I am moving all of them onto util.ScreenUtils2 rather than picking one of the old classes, since that is the class the other callers are moving to. The same pass also moves the dpToPx extension import to app.view.ext.

The layout must not change. Before switching, I still need to check that ScreenUtils2.dpToPx takes a float, returns an int, and rounds the same way as the old helper. The getScreenWidth and getScreenHeight calls in the other files should also keep their meaning. Once nothing imports the old ScreenUtils classes, they can probably be cleaned up. A test should check that the check-in button's top margin still equals bottomOffset plus 23dp at a known density.